Image loading across the app goes through several helpers: the imageloader package's loadImage and AvatarLoader, plus the loadImage and ImageLoadUtils in commonservice.utils. These behave inconsistently and make load behaviour hard to follow. Covers, banners and chat card images, including the homework card in ChatMsg20003LeftBinder, should load through one common listener-aware image path in commonsdk.

In ChatMsg20003LeftBinder, the content image for type 3 (video, which also shows mIvVideoFlag) and for the image branch just above it is loaded with the loadImage extension from the imageloader package. Both calls pass contentPair.first, a width capped at dp233, and 0 for height. Other screens use AvatarLoader.loadImage, ImageLoadUtils.loadImage or another loadImage extension for the same job. I want all of them on commonsdk.image. I could keep the old imports and wrap them, but that would leave several entry points. Instead I call loadWithListener directly: the Kotlin extension here, and ImageLoader2's static method from Java.

The arguments stay exactly the same, url, dp233, 0, so the 233dp cap and the 0 height keep their meaning. I still need to confirm that loadWithListener reads that 0 the same way the old loader did. It also needs to handle an empty or null url without crashing. The import swap affects this file and the sibling binders, so a quick build, plus a check that the homework card still shows its image and video thumbnails at the right size, should be enough.